The shard client supplier loops over each shard's readable nodes to build string clients for them, but that loop never does anything: read nodes always share their shard's client. It makes readers think replicas get their own clients. Only the real per-shard behaviour should remain.

Right now, for each shard, the code first makes sure clientForStringHolder has a ShardClientForString cached, using putIfAbsent so a racing caller's client wins. It then adds the cached client to shardClientForStringSet. After that it walks shard.getReadableNodes() and creates another client only if clientForStringHolder.get(shard) is null. The block just before it has filled that entry, so the check probably never passes. The loop is dead, and its comment already says the read nodes share the cached client. Before I rely on that, I need to confirm that nothing removes holder entries between the two steps.

I am removing the loop outright instead of guarding it more tightly. A per-node branch that can't run just invites someone to "fix" it into making one client per replica. A short comment at the add call will record that the readable nodes share the client, and the now-unused Instance import goes. A test should cover a shard with several readable nodes: the returned set holds exactly one client for it, and shardClientProducer.shardClientForString is called at most once per shard.